The photo album's download flow has no test showing that a file really ends up saved. The existing tests only follow the album into the download screen. The missing case: a served file is downloaded from the album, and the download should finish with the complete result, create one Downloads entry under the plugin's download folder, and write exactly the bytes the server served. Without this check, a broken save path or a truncated write could ship while the download screen still reports success.

The test class already has a helper, downloadFromAlbum, that opens the album, triggers a download, checks that the next started activity is DownloadActivity, and builds that activity from the intent. Nothing after that point is checked. I want a test that has the stub server serve a known file under key1, runs the download for f1, and waits for the activity to finish. It then asserts three things: the result code is Const.DOWNLOAD_COMPLETE, exactly one insert into the content resolver carries a RELATIVE_PATH of "Download/" followed by Const.EXTERNAL_DOWNLOAD_PATH, and the written bytes equal the served ones. I will use 20,000 bytes so the write is not a trivial single chunk.

Capturing the written bytes is the tricky part. Robolectric's media provider would write a real file, but closing its descriptor fails on JDK 17 because java.io is not opened to it. So instead of reading a file back, I register a ByteArrayOutputStream on the shadow content resolver for the URI the new Downloads entry probably gets, which is EXTERNAL_CONTENT_URI with id 1 appended. The insert statement then tells me the path, and the stream gives me the bytes. I will leave a comment in the test explaining why, so nobody tries to swap it for a file read.

The download probably runs off the main thread and posts its completion back. The wait loop therefore has to idle the main looper on each check, or isFinishing never turns true. I pass idleFor a Duration of 200 ms inside TestServer.waitUntil. Using single() on insertStatements also catches a duplicate insert. The test needs the Uri, Looper, MediaStore, ByteArrayOutputStream, Duration and assertArrayEquals imports.